In the user management screen, tapping the main administrator entry opens the detail view with the wrong phone number. It shows the number held in userPhone, which is probably the current user's or another user's, instead of the main administrator's own number. The detail view should show the administrator's real mobile number, so people see correct contact details.

When the device admin JSON is parsed, the code fills a DeviceEquipmentAdmin with user_id, user_head_img and a true name, but never reads mobile_phone. So when the admin row is tapped, the item map gets click_id, user_name and user_img from lockAdmin while mobile_phone comes from the unrelated userPhone field. The admin's own number is never kept, and the wrong one is passed along.

I'll read mobile_phone from deviceEquipmentAdmin when it is present and store it on lockAdmin through setMobile_phone. The click handler then takes lockAdmin.getMobile_phone(), which matches how the other admin fields are already sourced. I guard with has() because the key may be missing from the response. In that case the map gets null. I still need to check how the receiving screen handles a null phone, and whether DeviceEquipmentAdmin already has that field with the getter and setter. A test should check that the map carries the admin's number, not userPhone, and cover a response without mobile_phone.